The RunLogic class has many redundant casts: doubled casts such as (byte[]) (byte[]) and (RLTreeNode) (RLTreeNode), a primitive (boolean) cast on an Optional result, a (Boolean) cast on a server availability check, and an array cast on the result of a typed toArray call. They add noise, trigger IDE and compiler warnings, and make the validation and loading code harder to read and review. I want these casts removed so the code expresses only the conversions it needs. Behaviour must not change, and the class must still compile cleanly.

Several spots in RunLogic cast the same value twice or cast to a type the expression already has. When the tree data is loaded from the object array, element 1 is cast to byte[] twice in a row. In the two switch and percentage validation loops, and again in the percentage total check further down, the child from getChildAt is cast to RLTreeNode and then wrapped in another RLTreeNode cast before getCaseValueNum or getPct is called. One cast is enough in each place. The outer cast changes nothing because the value already has that static type.

The run-logic modification check in the page list path is a ternary. One branch is isRunLogicModified() and the other is an Optional lookup into getrLModifiedMap() with orElse(false), and that lookup carries an explicit (boolean) cast. The ternary is used as an if condition, so the result is unboxed to boolean anyway, and the cast does nothing. One edge case needs care. If the map holds a null value for the current run logic name, ofNullable turns it into an empty Optional and orElse gives false, so the lookup never unboxes a null. That stays the same once the cast is gone.

The run logic tree existence check casts the return of servletReport.isFileAvailOnServer to Boolean. That only compiles without the cast if the method's declared return type is Boolean or boolean. It probably is, given how the result is null-checked next, but I still need to open that method and confirm it before I drop the cast. If it returns Object, the cast has to stay. The null check and the negation after it already handle a missing result, so the behaviour is unchanged.

getBlockList returns the result of toArray(new RLTreeNode[size]) with an explicit RLTreeNode[] cast. For a generic collection, the typed toArray overload already returns RLTreeNode[]. This also depends on a declaration in other code: getArrBlockList on the tree object must return a List<RLTreeNode> or a similar parameterized type, not a raw collection. If it is raw, toArray returns Object[] and removing the cast breaks the build. I need to check that declaration before relying on it.

I am removing the casts one at a time and leaving the statements around them alone. I could go further, for example by changing field types or adding generic helper methods, but that would spread to other classes, and the goal here is only noise reduction. The try blocks, the logging calls, the dialog texts, and the rounding comparison against 100.0D stay as they are, so no visible messages or thresholds move.

Since nothing should behave differently, the real check is that the class compiles with no new errors and with fewer redundant-cast warnings. A test should still cover the behaviours that run through these lines. Loading a tree from the object array should give the same byte array. The switch default-case detection and the child percentage sum checks should accept and reject the same trees as before. The modification prompt should appear only when the flag or the map entry is true, and should not appear when the map has no entry for the current name. getBlockList should return every block in order.